The county-level self-judge statistics have no test coverage. The existing test only checks the per-judge level map. I want the county-wide counts checked against a small fixture: companies per judge level, company ids for a given level, companies whose self-judge period has already expired, and companies expiring soon. These feed supervision reports, and a regression in any of them would go unnoticed.

Right now `SelfReportTest` only asserts `getSelfJudgeLevelMapByJudgeIds` for two judges. The county-scoped methods on `selfJudgeStatisticService` (`countCompanyNum`, `getCidByJudgeLevel`, `countJudgeOutDateComNum`, `countJudgeWillOutDateComNum`) have nothing pinning their behaviour. I'll build a minimal county fixture with the existing `area()`, `company()` and `row()` helpers and assert all four against it. Two companies should be enough. Both are supervised, valid and not deleted, with different `belong_type` values (1 and 2). Only company a gets a completed self-judge record (`judge_status` 2, `result_level` 1, updated today). a's `self_judge_expire_date` falls 10 days in the future and b's 10 days in the past.

With that setup, `countCompanyNum(county, null)` should give [1, 0, 0, 1]. My reading is that the first slot is level 1 and the last is probably the unjudged company b. `getCidByJudgeLevel(county, 1)` should return only a. b should be the single expired company, and a should be the single one expiring within a 30-day window. I pass 3 as the second argument to the expiry counts. Its exact meaning still needs a look in the service, probably a scope or type selector, but the fixture has to be one where it still counts both companies. Expiry dates on either side of today check the direction of the date comparisons. No production code changes.